The payment screen for recharging or paying for a task does not build any more. The app's shared utility classes and the third-party payment library it uses have both moved to new package names and renamed methods. As a result the error handler, the confirmation dialog, the title bar, the load-state view, request queuing and the WeChat pay entry point no longer resolve. We want this screen moved onto the current APIs so it compiles again. It should behave the same as before for balance, Alipay and WeChat payments, and load the user's balance the same way.

The payment activity still calls APIs that are gone. It imports ErrorHandler from core.kit.util and DialogUtils from core.kit.util.dialog. It calls getTitleBar().getTitleTextView(), getLoadViewManager().changeLoadState(...) and request(...) on the base activity. For WeChat pay it uses WxPayParams and WxPayTools from the library's third.wechat package. None of this matches the current base classes or the library, so the file fails to compile. The sibling withdrawal and user-info screens have the same break and are being moved in the same pass. That gives me the target names: app.util.ErrorHandler, app.utils.dialog.DialogUtils with showConfirmDialog, getTitleView(), showStatus(...), addRequest(...), and ErrorHandler.handleRequestFailure(...).

The cause is a rename on both sides, not a change in logic. My plan is to map each old call to its new counterpart and leave the flow alone. onCreate still sets the title, registers with EventBus only if not already registered, and shows LOADING. onRetry still fetches the user amount. It shows SUCCESS on code 100, NODATA on 101, and FAILED on any other code or on an exception. The pay-method branches on "1", "3" and the default stay as they are. I considered keeping thin wrappers under the old names so fewer call sites change. The other activities are already being moved straight to the new names, though, and a shim layer would be dead weight that hides which API is current. So I am updating the call sites directly.

The WeChat path needs the most care. The result object is now cast to WechatPayInfo from third.pay and passed to WeChatTools.getInstance().pay(...). This assumes the request layer now produces a WechatPayInfo for payMethod "3". If it still returns the old parameter type, the cast fails at runtime, not at compile time. I need to check what the response parser behind the submit request actually builds. The local variable is still called mWxPayParams, and the comment still says WxPayParams. That is harmless, though renaming both would be tidier.

Other edge cases: for the default branch, showConfirmDialog should show the same confirm_pay text with the same callback shape. I need to confirm it passes the same action enum, so the positive-button check still works. handleRequestFailure takes (context, taskID) here, just as handle did. I should check it uses taskID the same way and does not expect the exception. Alipay still uses AlipayTools from third.a, which does not move. ThirdLoginEvent, HHSoftLoadStatus, ToastLoadingManager and the other kit imports also stay as they are, so I only touch the ones that broke.

Beyond this file, the other callers of the old utilities need the same migration. WithdrawalBaseActivity and the other BaseLoadActivity subclasses still need a look for leftover uses of the old names. That way the whole module compiles, not just this screen. It is also worth checking that the title bar returned by getTitleBar() exposes getTitleView() as a TextView-compatible view, so setText keeps working.

For testing, I want the activity to open and move from LOADING to SUCCESS, NODATA or FAILED for codes 100, 101 and anything else, as before. Choosing WeChat should reach WeChatTools with a WechatPayInfo and no ClassCastException. Choosing Alipay should still launch AlipayTools. Choosing balance should show the confirm dialog, and on confirm the order should be submitted and the screen closed. A failed submit should go through handleRequestFailure and show the usual error message.